The account screen tests have no check for the Facebook button on the sign-in home scene. A player who taps it should see the "Signing in with Facebook..." progress, and the sign-in flow report sent when the scene closes should record that tap once, as an "authStart" event with hot spot "sign in FB". Nothing in the suite catches it today if either the tap stops starting Facebook sign-in or the report entry goes missing or is doubled. That report is what shows how players enter sign-in, so both outcomes need a regression test that taps the way a real finger does.

Right now the only helper that simulates a real finger tap is tapInTheMiddle. For each field id it takes the field's parent box, waits through RaveTestServer.await until the box has no pending layout, and asserts that the field is not focused. It then sends ACTION_DOWN and ACTION_UP at the box's centre through the root view's dispatchTouchEvent, goes idle, and asserts that the field is now focused. The focus checks are fixed into it, so it only works for text fields. A button like the Facebook widget never takes focus, so I can't reuse the helper as written.

I'll move the touch part into a static helper, touchInTheMiddle(View). It does the layout wait, the location lookup, the down/up dispatch and the idle. tapInTheMiddle keeps its two focus assertions and calls the new helper with the parent in between. Its behaviour stays the same, except that the first focus check now comes before the layout wait. I prefer sending the touch through the window over calling performClick on the button. The report entry is probably recorded by whatever touch or click handling the scene wires up, and a real dispatch exercises that path the way a device would.

The new test opens sign-in with bfgRave.sharedInstance().presentSignIn(activity) and waits for RaveAuthHomeScene. Before tapping, it swaps in a progress display through MidaLor.setProgressDisplay. The display is a dynamic Proxy of RaveProgressDisplay that records each call as the method name plus its first argument, if there is one. That gives a plain check that Facebook sign-in actually started: the list has to contain "show Signing in with Facebook...". The proxy returns whatever List.add returns, a Boolean. If some method on the interface returns a different type, that could throw a ClassCastException, so I still need to look at the interface; for void methods it's fine. The tap targets the view with id "sign-in-with-facebook-widget-google-disabled", which is the variant this scene shows in the test setup. I tap that widget itself, not its parent.

For the reporting side, the events are sent only when the scene closes, so I can't watch them leave. I'll read them from the scene's bfgAuthFlowReporting, which I get through getAuthFlowReporting(). The list sits in a private field named mEvents, so I read it by reflection, the same way the test already reaches into internals elsewhere. I cast each element to bfgAuthFlowEventData and count the entries where uiName is "authStart" and hotSpot is "sign in FB". These fields are probably public; I should confirm that before relying on it.

The count has to be exactly one, not just at least one. A tap can reach both a touch listener and a click listener, and a doubled entry would skew the report. A count of zero is the other failure. Both are caught by assertEquals(1, ...). Reading the field by reflection makes the test fragile if mEvents is ever renamed. I accept that rather than add a test-only accessor to the production class, since this change only touches the test file.

Apart from the new imports (RaveProgressDisplay, bfgAuthFlowEventData, bfgAuthFlowReporting and java.lang.reflect.Field), nothing else needs to change. The existing tests that use tapInTheMiddle should keep passing, because it still sends the same touch and makes the same focus checks; only the layout wait moves after the first focus check.